When the tab strip is scrolled to the right and the focus goes back to the first tab, and that tab's title is wider than the whole pane, the layout does not settle back on it. The strip should scroll back so that the first tab is the leading one again.

XTabbedPaneUI has two copies of the overflow layout loop that clamp the width of the leading tab. Each copy compares the loop index to a value that names which tab leads. The copy near the top uses the local firstIndex. The later copy uses ui.firstTabIndex. These look swapped. In each routine, the wide-tab clamp probably tests against a different index from the one that routine uses to place tabs. So when showFocusedTab asks the layout to bring focusIndex 0 back into view, the over-wide first tab is measured against a stale index, and the strip stays scrolled. The fix is to exchange the two references in both places, so each loop clamps against the value it actually lays out from. I will not rework the loops themselves.

The edge case is a leading tab that alone overflows totalWidth minus rightMargin. The test sets up that case: a 150-wide pane, one very long title and five short ones, with firstTabIndex forced to 3, focusIndex set to 0 and showFocusedTab set to true. After a second doLayout, firstTabIndex must be 0.